A track played from a details page, a home section, search or a user playlist cannot record where the play came from. Analytics end up with wrong or missing data. Worse, the details page currently writes its sub-section into the track's album id, so the real album id is lost. Tracks in a user playlist also cannot be turned into playable tracks that remember their playlist, and a cached user playlist cannot be read back as playlist tracks. Each track should carry its play context and its media type and language, while keeping its real album id.

Today a Track holds its identity fields (id, title, album and artist names, image URL), the public `sourcesection` field, a source name and a stream URL set through `setMediaHandle`. It has nothing that says which section type, screen, search result or details item a play came from. Because of that, the details fragment reuses fields that are meant for something else. On a single-track play it calls `setSection`, then `setAlbumId(subSourceSection)`, which overwrites the album id the constructor received, then `setContentType`. On play-all it hands `mediaItem.getSection()` to the set details. The callers are moving to `setSourceSection`, `setSubSection`, `setMediaContentType` and `setLanguage`, and `MediaSetDetails.getTracks(...)` tags every track the same way. Track has to provide those setters.

I want dedicated fields rather than more reuse of existing ones, because reuse is exactly what broke the album id. The fields that describe the play origin and that can be sent along (section type, search result, item source, screen source, album info, media content type, language, item id) get `@Expose` and `@SerializedName` like the class's other serialized fields, so the JSON stays consistent. Two things are runtime-only: the parent user Playlist and the ContentQuery the page was opened with. Track is Serializable, and I cannot be sure those objects are. A playlist reference also has no meaning after the process dies. So both are `transient`, and the parent playlist's doc comment says it is not kept.

User playlists need a way into playback. I'll add a constructor that takes a PlaylistTrack and its Playlist, copies the id, title, album name, artist name and image URL, and records the playlist as the parent. The reverse direction is added in PlaylistTrack, which builds itself from a Track by calling `getImageUrl()`. That getter has to exist on Track and return the stored image key unchanged. MediaSetDetails uses the same path in `getPlaylistTracks()` when it reads back a cached user playlist. The playlist types are written fully qualified, probably to avoid clashing with other Playlist-like names in the project. I'll confirm that `setSubSection` and `setMediaItem` already exist on Track, because the new callers rely on them.

Edge cases come from the defaults. `searchResult` is 0 unless it is set to 1. `mediaContentType`, `language` and the string fields stay null until a caller sets them. After deserialization, `parentPlaylist` and `contentQuery` are null, so any code that reads them later has to handle null.

A test should check that the new constructor copies all five identity fields and sets the parent playlist. It should check that a Track round-trips through PlaylistTrack with the same id, title, names and image URL. After Java serialization, the transient fields should be null while language, section type and the other exposed fields survive. Gson output should use the declared names, such as `section_type` and `media_content_type`. Finally, a single-track play from the details page should keep the album id it was constructed with.